Arrangements that reach us as AnyArrangement proxies cannot be passed where the `arrange` package's arrangement types are expected. Those are the Compose horizontal and spacedBy arrangements under other names. Today the code cannot hand an arrangement to those APIs. We want any AnyArrangement to be accepted there directly, with no extra wrapping at call sites.

AnyArrangement is the one interface that every arrangement flows through. It already extends many arrangement interfaces: the layout ones, the app.layout horizontal and vertical ones, f_2 and others. AnyArrangement.of turns any real object into a proxy through k1.UiProxy.of and passes a single mapping of "b" to "arrange". The `arrange` package now has its own HorizontalArrangement and SpacedArrangement, which extend layout.HorizontalArrangement and layout.SpacedArrangement. AnyArrangement does not implement them, so a value of that type cannot be used where they are required.

The way this code is built suggests simply widening the interface list. Then every proxy, and every real instance, satisfies the new types with no change to of(). I prefer that to adding converter methods or a second proxy type. The new interfaces only re-extend parents that AnyArrangement already has, so they probably add no abstract methods and no clash. A test should check that of() returns an instance of both `arrange` types and that it can be passed to an API that takes them.